Undoing a delete in the editor is supposed to bring back the markers that belonged to the deleted element, with their original type and attributes. It does not: the command keeps references to the marker objects and, on undo, asks those objects for their type and attributes after they have already been deleted. Those calls fail, so nothing is restored and an unexpected-exception error is logged. Undo should recreate each deleted marker with the same type and attributes it had before deletion.

In execute, DeleteCommand collects the markers for the element with MarkerUtil.Get into the markers field and calls delete on each one. In undo, it iterates over that same list, calls markers_registry.createMarker(m.getType()), and calls setAttributes(m.getAttributes()) on the new marker. Once an IMarker has been deleted, the handle no longer resolves to anything. Those getters throw a CoreException. The catch block logs TSUI0001E and abandons the loop, so no marker comes back. Keeping the handles alone can never work. The type and attribute data has to be copied while the marker still exists.

I will add two parallel lists, marker_types and marker_attrs, and fill them in execute before each delete. I read getType and getAttributes first, call delete, and only then append the values. That way a marker whose read or delete throws is not recorded, and the lists hold exactly the markers that were actually removed. Undo then loops by index over marker_types and creates each marker from the saved values. I keep the markers field because undo's early-return guard still checks it, and it still reflects what was found. Storing the data on the marker objects is not possible, and a snapshot taken at construction time could go stale before execute runs.

A test should delete an element that has several markers with distinct types and attributes, then undo. It should assert that markers_registry again holds markers with matching types and attribute maps, and that no error is logged. A case with no markers should leave the registry unchanged.